The cashier networking code passes failures to its handler as bare numbers (1001, 1002, 1003, 1005). A reader cannot tell what each number means without finding the matching case in the message handler. Senders and the handler should share named codes so they cannot drift apart.

Right now CashierRequestTask sends message 1002 when CashierNetwork.post throws an IOException. It sends 1003 when there is no result and no earlier error, and 1003 again when handling the result throws. CashierHelper sends 1001 when there is no connection. CashierMessageHandler switches on these same literals, plus 1005 for bad client parameters, to choose an error string. Each meaning except 1005's is written down as a comment next to a case in the handler. I'm putting the codes in one CaStatusCode holder: NETWORK_NOT_CONNECTED, NETWORK_TIME_OUT, NETWORK_RESPONSE_ERROR and PARAM_ERROR.

The handler uses them as switch case labels, so they must be compile-time int constants. An enum won't work with Handler.obtainMessage's int "what". Each constant has to keep the old numeric value so nothing else changes. Anything else that still sends 1005 or other literals needs a look. A test should check that each failure path still picks the same error string.